In the trading screen, and in the other container screens written the same way, the background-render and key-press overrides use meaningless parameter names (gx, gy, b, c). Readers cannot tell what these arguments carry. They should be named for what they are, with behaviour unchanged.

In TradingScreenScreen, m_7286_ takes the graphics context, partial ticks and two ints named gx and gy. The body shown only sets shader colour and blending and never uses them, but they carry the mouse position, so mouseX and mouseY says that plainly. m_7933_ compares key against 256, the GLFW Escape code. On a match it closes the container through the player and returns true. Otherwise it passes key, b and c to super. Those two are the scan code and modifier bits, so I'll name them scanCode and modifiers and pass the new names through unchanged. The cryptic method and field names like m_7933_ stay as they are, because they are the override signatures the base class expects.

This is a pure rename. The Escape check, the close call and the fallthrough to super do not change. The Gnawer, ElementalController, CoinPouch and SkillIdol screens have the same two methods with the same short names, so I'm renaming them the same way for consistency. No behavioural test is needed. A compile check confirms the overrides still match, and a quick manual press of Escape confirms the screen still closes.